DailyCheckAction reaches into the fragment's preference delegate directly, through lastShowAddPhotoTimePref with MatchFragment.properties[1], to read and store the last "add photo" prompt time. That ties it to how MatchFragment stores the value. The once-per-day check should go through the fragment's own accessors and keep working as the preference plumbing changes.

Right now the action builds a Date from the fragment's lastShowAddPhotoTimePref.getValue(MatchFragment.properties[1]), cast to Number. It compares that with today. Only on a new day does it write System.currentTimeMillis() back through the same delegate with setValue, so further calls that day return false. Elsewhere the delegate getValue/setValue calls now take the owner as an extra argument, as MatchActionManager's do. Every external caller using the old form would break.

Instead of threading the owner and property index through here too, I'll have the fragment expose getLastShowAddPhotoTime and setLastShowAddPhotoTime. DailyCheckAction then uses those, the same way ShowGuideAction moves to canShowGuide and setShouldHideUserGuide. The newDay logic and the write-only-on-new-day behaviour stay unchanged. A test should pin that the first call on a new day returns true and stores the time, and that a second call the same day returns false.